The shelf list's composable lambda, like several sibling lambdas, is still written against composer, empty-marker and modifier types that the UI layer no longer provides under those names. As a result it no longer lines up with the types the rest of the code uses. It needs to compile and run against the current types. Its behaviour must stay the same: the remembered click handler, when it is rebuilt, and the row modifier.

Today the default branch casts `first` to `app.ui.support.Composer`, holds `ComposerEmpty.EMPTY` in an `app.ui.support.EmptyMarker` local, and types the clickable row modifier as `modifier.Modifier2`. The sibling lambdas are dropping these imports, among others. They cast the composer to `n1.q_2`, hold the empty marker as a plain `Object`, and type modifiers as `b2.t_2`. So the old names are going away, and this file has to follow. The short names are unclear, but they are what the other call sites now agree on. I will cast to `n1.q_2` and type `rowModifier` as `b2.t_2`. I will hold the marker as `Object`, because it is only ever compared by identity against `rememberedValue()`, so no specific marker type is needed. I am not adding an adapter that keeps the old types, because the casts act on the same runtime object and only a cast to its real type works.

The logic must not move. `rememberedValue` is still read twice per shelf in the same order, and the click handler is still rebuilt only when `allOnShelf` changes or the slot is empty. The action is still keyed on `books`, `viewModel`, `localShelf` and `allOnShelf`. I still need to confirm that `q_2` has `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changedValue`, and that `Clickable.modify` returns `b2.t_2`. A test should check that recomposing without changes reuses the same handler object, and that toggling `allOnShelf` replaces it.